Comments across the codebase still explain raw numbers like -1, -2 and 48 as MATCH_PARENT, WRAP_CONTENT and Gravity.TOP, even though the code now uses the named constants. The stale glosses add noise and may drift. Comments should explain only intent.

In StoryCompletedFragment the rating view gets FrameLayout.LayoutParams built from FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.TOP. That params object is passed to addView on the layout_story_rating_container. The comment above it still says that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 48 is Gravity.TOP. Since the code names these constants itself, that part of the comment repeats the code. It also reads as if literals were still in use. I want to keep the part that gives intent: the rating view spans the container and sits at its top.

The same pattern shows up in other classes. ExoPlayerFragment2, ChannelAdapter, LoadingErrorActivity, PlayerListAdapter and more all carry notes that map numbers to View, LayoutParams, Gravity or LinearLayoutManager constants. Where a comment holds only that mapping, I delete it. Where it also explains intent, I trim off the mapping and keep the rest. No behaviour changes, so there is nothing new for a test to cover. A build is enough to confirm nothing else was touched.